The column chart view is hard to read because several internal names are misspelled or misleading. The left-margin field is spelled "trancated", the method that keeps the visible window in range is spelled "constrait", the gesture listener field is capitalized like a type, and the method named for computing a column's top actually returns the column's height. I want these names corrected so the code says what it does, with no change in how the chart scrolls, clamps or draws. The neighbouring views and the home screen are getting the same kind of naming cleanup.

The chart keeps a full range, rectf_viewPort, which is six view widths plus a left margin. It also keeps a visible window, rectf_currentViewPort, which scrolling moves across that range. The margin is stored in trancatedLeft and set in onSizeChanged to 10% of v_width. The scroll callback moves the window, logs it, calls constraitViewPort to pull it back inside the full range, and posts an invalidate. When drawing, each column rectangle is shifted by the window's left edge and then right by the margin. Its top is bottom minus calculateTop of the heart-rate value.

The problem is readability, not behaviour. "trancatedLeft" and "constraitViewPort" are misspellings, which makes them awkward to search for and to trust. The GestureListener field starts with a capital letter, so at the point where it is passed to MyGestureDetector it reads like a class. The worst is calculateTop. The caller subtracts its result from the bottom, and the comment above it says it gives the column height relative to a 220 maximum, so it returns a height and not a top. Anyone reading the draw loop could easily misread that subtraction. I'll rename the fields to truncatedLeft and gestureListener, and the methods to constrainViewPort and columnHeight.

A rename is enough here. I could rework calculateTop to return a real top coordinate and drop the subtraction in the caller, but that changes arithmetic inside a loop that also sets paint colours. It also goes beyond what's needed. The method has a side effect, calling setColor(0) when the value is positive, and I'm leaving that exactly as it is. The comments that mention the margin by name need updating too, otherwise they will point at an identifier that no longer exists. The comment in the draw loop is the main one.

All four identifiers are private or package-level members of this class. So the references to update should be the scroll callback, initPaints where the detector is built, onSizeChanged where the margin and full range are set, and the draw loop. trancatedLeft and GestureListener have default or private visibility, and I still need to check that nothing else in the package reads trancatedLeft. I also need to confirm nothing reaches these names through reflection or string lookup. For trancatedLeft in particular, a package-mate could break quietly if I miss it. The other files in this cleanup, RingScoreView and the home fragment, get the same treatment: misspelled or misleading local names, fields and methods are renamed, and logic is left alone.

There are few edge cases, because the arithmetic must stay identical. The margin is still v_width times 0.1. The full range is still six widths plus the margin. The clamp still keeps the window's width at v_width inside rectf_viewPort. Whatever constrainViewPort does, it must match constraitViewPort exactly. Only the name changes.

Since the behaviour must not change, a test should pin the current numbers so a careless edit shows up. With a width of 960, the full range's right edge is 5856. A window scrolled so its right edge reaches 5900 should be clamped to 4896..5856. At a zero scroll offset, a column whose left edge is at 0 should be drawn 96 pixels in, which is 10% of 960. columnHeight of a value should match what calculateTop returned for the same value, so the drawn top stays the same. A build of the whole project will also catch any reference I missed.